The material rate list and the other adapters and print callbacks call helper methods by names that the shared helpers probably no longer provide, so the build breaks. Every call site should use the helpers' current names, while the rows and printed slips keep the same text, amount formatting and view lookups as before.

In onBindViewHolder for MaterialRateAdapter, the description is built from the material name plus "cts @ ", "pcs @ " or "gms @ " depending on calc_type. The row then goes through RemoteConfigHelper.appendAndSetText with change_rate and the description TextView. The amount comes from b_2.formatRupeeIntegerSafe. Those names probably don't match the helpers' current API anymore. The matching entry points look like RemoteConfigHelper.appendToView and b_2.D, which take the same arguments. This is a pure rename, so the branching on calc_type and the StringBuilder prefixes stay exactly as they are.

I could add forwarding methods under the old names instead. That would leave two spellings for one behaviour, and other files already need the same switch: the metal adapter, CartAdapter's weight formatting and view lookups, DetailedOrderAdapter's date reformatting, ContactPersonAdapter, and SlipPrintCallback. So I'll update every call site together, and the remaining unshown files still need a look for leftovers. A test should confirm that a Carat row still reads "Ruby 0.5cts @ " followed by the rate, and that the amount text formats the same as before.